The user-card help dialog still calls framework methods by unclear short names, a(true), Z_() and ab_(), and it gets its screen size and bottom inset from the old display helper. The project is moving its screens onto one shared window-metrics utility. This dialog should join that move and use the standard DialogFragment calls by their real names. It should still open full-screen and cancelable, close when Continue is tapped, and keep its Continue button above the navigation bar.

Right now onCreate sets a frameless style and then calls a(true). The Continue click calls Z_(). onActivityCreated reads the display size from DisplayUtil.getDisplaySize(getContext()), sets the window to that width and height through ab_().getWindow(), and adds DisplayUtil.getBottomInset(getContext()) to the button's bottom margin. Going by the comments and the surrounding calls, these short names are setCancelable, dismiss and getDialog. I'm writing them out by those names so the class reads like ordinary DialogFragment code and its behaviour is plain.

Other screens, such as the map locator, are already switching from DisplayUtil to WindowMetricsUtils.INSTANCE. There getNavigationBarHeight(getActivity()) takes the place of the bottom inset, so I'll do the same here and use getScreenSize(getActivity()) for the size. I could keep DisplayUtil for this one dialog, but the code would end up with two sources of window metrics. It's a Kotlin object, which is why the calls go through INSTANCE. Both calls now take the activity, not the context, which is fine because onActivityCreated runs after the fragment is attached. getDialog() can only be null if the fragment is used as a plain fragment, and this class is always shown as a dialog.

The margin still grows on each view creation, and a new view is inflated every time, so the comment still applies. Other callers of DisplayUtil probably need the same move, and I still need to check whether it can be deleted. A test should show the dialog and check three things: the window matches the screen size, the button's bottom margin includes the navigation bar height, and tapping Continue dismisses the dialog.